The generated data-binding classes reach into view-model state by reading fields directly, such as `viewModel.isCancelled`. The view models now expose that state only through accessor methods, so these bindings no longer compile. The bindings need to use the accessors so the project builds again.

In this binding, the inverse-binding listener reads `agreeCheckBox.isChecked()` and writes the result into the view model's cancel `MutableStateFlow`. The rebind path reads the same flow to refresh the checkbox. Both places read the field `viewModel.isCancelled` directly. The view models appear to be moving to property-style access, with the state held behind getters. Other bindings follow the same pattern: `getRotateSlider()`, `getBusyFlow()`, and `isEmpty()`/`isLoading()` for boolean-named flows. So the fix here is to call `viewModel.isCancelled()` at both sites, keeping the `is` prefix rather than turning it into `getIsCancelled()`, to match that convention.

I'm keeping the null checks on the view model and on the returned flow exactly as they are, so the behaviour doesn't change. `ProductCardBinding` reads the same `isCancelled` and needs the same edit. Other bindings that touch the view model still need a look. A build is the main check. A binding test should confirm that checking the box sets the flow to true and that a value in the flow comes back out on rebind.